Every view-model factory in the app repeats the same boilerplate: it implements the lifecycle factory interface and overrides the extras-taking `b` method only to forward to a shared default helper. The factories should declare just how they build their model, so the boilerplate stops being copied everywhere.

Right now ExportViewModelFactory implements androidx.lifecycle.o.b. It overrides `a(Class)` to build an ExportViewModel from the shared repository and exporter. It also overrides `b(Class, Processor)`, which does nothing but call ViewModelDefaults.create(this, modelClass, extras). The other factories have the same shape, but their `b` overrides use different extras types and route through different helpers: ViewModelDefaults.create, ViewModelDefaults.b, ViewModelFactoryDefaults.create, and FactoryDefaults.create. So the boilerplate is duplicated, and it is not even uniform.

My plan is to introduce a single ModelFactory interface that supplies the extras-aware `b` as a default, probably forwarding to `a`. Each factory then implements only `a`. I would rather do this than keep the per-class overrides, because it removes the helper-routing mismatch in one place.

Before switching over, I need to check that ModelFactory's default `b` gives the same result as the old delegation. The creation behaviour of `a` stays untouched.

I also need to update every factory in the same pass, including NfcTaskViewModel, SaveProfileViewModel, CloseViewModel and the rest. For the ones whose doc comments mention the extras variant going through FactoryDefaults, those comments need trimming.

A test should pin down that calling `b` with any class and extras still yields an ExportViewModel wired to this factory's repository and exporter.